Across the network model classes, Gson's Expose annotation is imported under the alias JsonField. The alias hides which library and annotation actually control serialization, and it makes the code hard to search and confusing next to SerializedName. The models should use Expose under its real name, and comments that mention JsonField should match.

Today BoardModel imports com.google.gson.annotations.Expose as JsonField and marks every serialized field with that alias: author, author_name, child_name, child_picture, class_name, content, the attachment fields, and tz. Other Kotlin models do the same, sometimes with the @field: use-site target. Behaviour is fine, since the alias is the same annotation. The trouble is readability: JsonField looks like a separate project annotation, and comments in Java classes such as BaseModel, Grammar and TestGson refer to "JsonField" as if it were one.

I'll drop the alias and write Expose directly. I'll keep @JvmField and any @field: targets exactly as they are, so the generated bytecode annotations stay the same. I'll also update the KDoc and Javadoc wording so it says Expose. This is a pure rename, so Gson's output should stay the same. The useful check is a round-trip of BoardModel and one @field:-annotated model, run with whatever Gson configuration the project uses, to confirm the exposed fields still appear. I also need to make sure no file still references the alias, or it will not compile.